The checked script exception used to unwind the engine on exit and load requests is called ScriptException2. The name says nothing about its purpose and is too easy to confuse with the separate ScriptException. The class should get a name that says what it is. Every place that throws, declares or raises it should use that name, and nothing should change in behaviour.

Right now TitleScreen declares ScriptException2 on showPanel, onTouch, onBegin and openWithMode. The same type runs through BaseCommand.execute and its subclasses such as UiCommand, ScreenCommand, WaitCommand, AnimeFunc and FlagFunc, and through LayerStack.run, GameScene.onUpdate and SaveData.loadSlot. SaveData and FlagFunc call its static raise with ExitReason.FlagLoad, and the ExitReason javadoc says each constant is paired with one shared instance of it. The trouble is the name, not the behaviour. A "2" suffix next to ScriptException invites mistakes in throws clauses and catch blocks.

I'll rename the class to AI6ScriptException. That is a plain rename. I won't merge it into ScriptException, because BaseCommand.execute declares both, which suggests they are probably handled differently along the unwinding path. In this file only the import and the four throws clauses change, and method bodies stay as they are. Every other file that imports or catches the old name has to follow, along with the ExitReason comment and any catch sites that still need a look. There is no logic to test. What matters is that the project compiles with no remaining references to ScriptException2, and that a load still exits the script through raise as it did before.